Uploading a video goes through TXUGCPublish, which needs a signed upload credential. Today the app makes that credential itself from the video cloud key pair kept in its own string resources. The key pair should stay on our backend, and a credential should only go to a user who is signed in. The app should ask the backend for the credential with the user's login token. When no credential comes back, because there is no network or the login has expired, the upload should fail and be reported as failed. It should not crash or hang forever.

Right now `VideoPublishHelper.getSignature()` reads `vod_secret_id` and `vod_secret_key` from resources. It builds a plain string of `secretId`, `currentTimeStamp`, `expireTime` and `random`. The expiry is two days ahead, from `EXPIRE_SECONDS`. It computes HMAC-SHA1 over that string with the secret key, puts the hash in front of the plain bytes and returns the whole thing as Base64 with `NO_WRAP`. The only failure path is a `GeneralSecurityException`, which it turns into an `IllegalStateException`. The whole scheme depends on the key pair being in the app. Once the backend holds the keys, the app can only fetch a finished signature.

The backend signs at "upload/signature" under the base URL, and the request has to carry the login token. `RequestManager` already builds an `OkHttpClient` whose interceptor sets the `token` header, but it is a local inside `init`. I'll keep it in a field and expose it through a `getClient()` accessor, so the request goes through the same client and token as every other call. The answer probably uses the usual `ResponseData` envelope, so I'll parse it with Gson as `ResponseData<String>`. I'll accept `getData()` only when `getCode()` equals `RequestManager.CODE_OK`.

The awkward part is threading. Callers treat `getSignature()` as synchronous and call it from the main thread, and a network call there throws. One option is to add the endpoint to the Retrofit service and turn `getSignature` into a callback API. That means reworking every caller and its flow into `TXUGCPublish`, which is more than this task needs. Instead I'll run `call.execute()` on a worker thread, store the result in an `AtomicReference`, and `join` the worker with a 5000 ms limit. After the join I call `call.cancel()`, so a slow request doesn't keep running once we've given up. This can still stall the UI for up to five seconds. I accept that as a stopgap, and an async version is worth doing later.

Every failure has to come back as null, not as an exception. That covers no network, an expired login (a non-OK code), an empty or malformed body where `response.body()` or Gson fails, the timeout, and an interrupted join, where I restore the interrupt flag. A catch-all in the worker handles no network and a failing body or Gson parse, and the `CODE_OK` check handles an expired login. A null signature passed to the upload should make the cloud refuse it, and it should reach the user as a failed upload. I still need to check each caller to confirm it passes null through without dereferencing it. The `vod_secret_id` and `vod_secret_key` resources become unused and can probably go. The backend endpoint has to exist and match this envelope.

A test against a mock server should cover several cases. An OK code with data returns exactly that string. A non-OK code, or a body that isn't JSON, returns null. A response slower than the timeout returns null after about five seconds, with the call cancelled. It should also check that the request goes to "upload/signature" under the configured base URL and carries the current `token` header.